The exhibitor index-section code still sets a section's row count through an explicit setter call. The section class is probably moving to a Kotlin property, which would break the setter-style call. The counts must keep working unchanged in all three index-building paths.

In each of the three section-building loops in ExhibitorDao, when consecutive rows share a key, the code updates the last section's count to sectionIndex + 1 by calling lastIndexSection.setCount. The other files in this change probably turn the index-section type into a Kotlin class whose count is a property. Once that happens, the Java-style setter call no longer fits, or at best reads oddly next to Kotlin code. The fix is to use property assignment, lastIndexSection.count = sectionIndex + 1, at all three sites, so the behaviour stays the same.

I'm not changing any logic. The null check on lastIndexSection stays. The existing caveat also still holds: counts are correct only when equal keys are next to each other after sorting. Other callers of setCount or getCount elsewhere still need a look. A test should check that grouped exhibitors produce sections whose counts match the number of rows per key, for each of the three index kinds.